Two stage-related API calls for a class are swapped. The request meant to fetch a class's stage list asks for the current user's stage, and the current-user-stage request asks for the stage list. Each call should hit its intended endpoint so the screens show the right data.

There are two neighbouring methods in ApiClient. Each builds the same parameters: userId from UserPrefs, orgId from CompanyPrefs, and classId from id. The first sends them to ServerUrls.getCurrentUserStageUrl() and the second to ServerUrls.getStageListUrl(). Judging by their position and purpose, the URLs are crossed. The first is meant to load the list of stages for a class, and the second is meant to load the user's current stage. Because the parameter sets are identical, the server probably accepts either request, and the mix-up surfaces as wrong data, not as an error.

The least invasive fix is to swap the two URL getters and leave the method names and signatures alone. Renaming the methods instead would mean changing every caller, and the callers and their response parsing already assume the method names are correct. Before changing anything I still need to check the callers and the response models, to confirm the names reflect the intended semantics. A test should pin down which URL each method sends to, for example by stubbing sendRequest or the HTTP layer.